The section header composable, along with several other composables in the app, still touches Compose runtime internals. It reaches for the modifier singleton through Modifier.Companion.$$INSTANCE, and it installs its recompose block by assigning to endRestartGroup.block directly. These sources don't compile cleanly against the public Compose API. They should use only supported, public entry points and keep exactly the same rendering and recomposition behaviour.

Right now showSectionHeader defaults its modifier to Modifier.Companion.$$INSTANCE. The column body builds its full-width, 16-padded modifier from that same $$INSTANCE. At the end it writes a Function2 into endRestartGroup.block. That lambda re-invokes showSectionHeader with restartModifier, headerText, subHeader, restartContent, changed | 1 and the same defaults mask. Both the $$INSTANCE field and the block field belong to the internal representation, not the public surface. In Kotlin-facing Java, Modifier.Companion is itself the object to pass. ScopeUpdateScope exposes updateScope(Function2) for registering the restart lambda. I'll switch to those public forms. I won't wrap or reflect over the fields, since updateScope is clearly the intended hook.

The lambda body, the captured restart values and the defaults handling stay the same. That includes content becoming null when defaulted, so the extra box isn't drawn. Only how the lambda is handed over changes. The same pattern appears in PolicyLinksKt, including its early-return branch when linkText and hyperlinks sizes differ. It also appears in PolicyCardsKt, ActionButton and ActionItem. ActionButton additionally reads Composer.Companion.Empty, which should become getEmpty(). Other files probably need the same sweep, so I'll search for remaining $$INSTANCE, .block = and Companion.Empty uses.

A test should check three things. The header renders with and without the optional modifier and content. A recomposition triggered through the restart scope reproduces the same output. The remembered interaction source in ActionButton survives recomposition.